The tag fragment drives its SmartRefreshLayout through opaque single-letter calls: a(true), d(false), a(listener) and a(). Nobody can tell from the code which one enables load-more, which disables refresh, or which finishes the footer. The fragment should read in terms of the layout's real load-more and refresh behaviour, so maintainers can follow the paging flow and safely change it. Behaviour must stay the same.

Right now the fragment configures refreshLayout with a(true) and d(false), registers its load-more handler through an overloaded a(...), and ends loading with a() in the handler, in showCategoryList and in showLoading. The existing comment says the intent: load-more on, refresh off, and only appending is driven by the layout. The ShuCateFragment uses the same pattern, and the tag fragment's binding class calls a helper with an unclear name too. So I am renaming throughout rather than patching one spot. I map each call to SmartRefreshLayout's named API: setEnableLoadMore(true), setEnableRefresh(false), setOnLoadMoreListener, and finishLoadMore. I pick finishLoadMore over a refresh-finishing method because refresh is disabled and every call site ends a footer load.

The logic stays as it is. The handler still skips a new request while presenter.requesting is true and only finishes the footer. The ternary on isNewest and the arguments to loadTagBooks are left alone. The matching binding class switches to butterknife's Utils.findRequiredViewAsType. A check should confirm that scrolling to the bottom still appends exactly one page, and that a load-more attempted during a request stops the spinner without issuing a duplicate call.